The AuthManager type currently stands for several unrelated things: a current-account lookup, a capability flag store, an account data store, feature flags and more. AccountAuthChecker and its provider should take dependencies typed for what they really are, so the wiring reads correctly and the compiler can catch mismatches.

Right now AccountAuthCheckerProvider pulls one value from ManagerProvider and one from SecondaryAuthManagerProvider and types both as AuthManager before passing them to the AccountAuthChecker constructor. ManagerProvider builds its object from an AccountStore, and the checker uses it to reach the current account. The second value is held as accountsClient, and its provider is probably what carries the capability flags. Giving both the same type hides the difference and would let them be swapped without the compiler noticing.

I'm splitting the type into CurrentAccountSource and CapabilityFlagStore. The provider's locals have to match the new constructor signature of AccountAuthChecker. ManagerProvider.get needs to return CurrentAccountSource. The continuation that reads AccountAuthChecker.authManager and the dispatcher case that loads accountStore need the same update, and I still need to check SecondaryAuthManagerProvider's return type. Nothing at runtime should change. A test should build an AccountAuthChecker through the provider and confirm each dependency lands in the correct field.